The translation-memory DAO still builds its two language-pair lookups from the old callable classes, which are being retired as the query blocks are reorganized across the DAOs. `findByLanguagePair` and `findByLanguagePairAll` should use the current classes and return exactly the same entries.

Today `findByLanguagePair` builds a `LanguagePairCallable` from the two language strings and the caller's int. `findByLanguagePairAll` builds a `LanguagePairAllCallable` with a fixed 0 as the third argument. Both blocks go to `DBUtil.performBlocking(this.database, true, false, block)`, and the result is cast to a List. The same reshuffle is going through the other DAOs, where a shared `IndexedStatement` picked by an index gives way to dedicated classes. I only want to change which class each method constructs. The arguments, the fixed 0 and the `performBlocking` flags stay as they are, rather than redesigning how the two methods share a query.

One thing is odd. The comment says the all-pairs method reuses "LanguagePairQuery". Yet the two methods will construct different classes, and neither is called that. I still need to check that the class used for the all-pairs path runs the same SQL as the single-pair one when given 0, and update the comment so it names the class actually used. A test should pin down that both methods return the same entries as before for a known language pair. It should also check that the all-pairs variant behaves the way the single-pair call does with 0. The other DAOs' replacement classes still need a look to confirm they keep their queries.